The WeChat face-pay helper is moving off the old app-wide data holder onto SessionState. It still needs the shop's user record so it can send the store's company name with the face-pay auth request. SessionState has nowhere to hold that record today, so face pay cannot get the store name.

SessionState already keeps static, per-session fields: payMethods, cashierData for the signed-in cashier's shift, and allowAuthMutiCodes. It has no field for the shop's SdkUser. The face-pay helper builds its auth parameters partly from session data, and its storeName parameter comes from the user record's getCompany(). Once that helper reads SessionState instead of AppData, it needs a matching place to read the record from. I'll add a public static SdkUser field, with a short doc comment, beside cashierData, and import the SdkUser type. This follows how the other session data is held, rather than passing the user into the helper as a parameter.

The field starts out null. Something has to assign it after login or the shop fetch, and I still need to find where that happens and point it here, or the face-pay request will fail with a null dereference. A test should confirm that after sign-in SessionState.sdkUser is set, and that its company name ends up as the storeName in the face-pay request parameters.